The editor screen still talks to the selection manager in its old terms. When the render mode changes, on selection, and while rooms are being manipulated, it calls an outdated dimension-display call, a visibility signal that is dispatched, and a per-room interactivity toggle. The selection manager and related camera/label code are being reorganised around POI visibility and dimension display. The editor screen must keep doing the same things through that reworked interface, with no change in behaviour.

Today `onModeEntered` applies scene visibility for the new mode, then clears the dimension display with `highlight(-1L, false, false)` and clears grouped POIs with `selectPoisOfGroup(-1L, -1L, false, false)`. The selection path selects the POIs of the root group and then announces visibility with `selectionSignal.dispatch(Boolean.TRUE)`. The two blocks that loop over `selectedRooms` each run just before the gesture controller is fetched, one calling `setInteractive(room, false)` and the other `setInteractive(room, true)`. These names no longer match the selection manager's interface. What the calls actually do is show or hide dimensions, publish a visible state, and show or hide a room's POIs. The companion changes, such as the dimension label moving under the camera as `overlay` with `rowY`, point the same way.

I'm mapping each call onto its counterpart and keeping the arguments exactly as they are. `highlight` becomes `showDimensions` with the same `-1L, false, false`. The signal dispatch becomes `visibleSubject.setValue(Boolean.TRUE)`. `setInteractive` becomes `setPoisVisible` with the same boolean. I'm not redesigning the call sites, because the order of operations and the false/true pairing of the two room loops must stay intact. A subject that holds its value probably also replays to late subscribers, unlike a fire-once signal. Any listener that relied on only hearing fresh events still needs a check.

A test should pin down three things. Entering a mode clears dimensions and grouped POIs. Selecting a furniture object sets the visible state to true. Every selected room's POIs are hidden by one room loop and shown again by the other.